In the express company picker on a sub-order, tapping a row changes the stored express choice immediately, even if the user then backs out without pressing confirm. The choice should change only when confirm is pressed, so that closing the picker leaves the previous selection intact.

Right now the row click listener writes `listExp.get(position)` straight into `expressBeans`, which lives outside the dialog, probably as an adapter-level field. The `tv_sure` handler then only reads it to set `tvExpressChose`'s text. The comments say a tap only stores the choice and the label waits for confirm. But a tap followed by closing the dialog, probably through the nearby listener that just calls `dialog.dismiss()`, still leaves `expressBeans` overwritten. Any later read then sees a choice the user never confirmed.

I'll keep the tap in a one-element final array local to this dialog. Anonymous listeners can't reassign a captured local, so the array stands in for a mutable holder. Inside the confirm handler's try block, I copy it into `expressBeans` only when it is non-null. If nothing was tapped this time, the earlier confirmed value stays. If that is also null, the existing caught exception keeps the picker open, as it does now.

A test should pin down three things. Tap a row and cancel: `expressBeans` and the label are unchanged. Tap and confirm: the tapped entry is committed. Tap several rows, then confirm: the last tapped one wins.